The responsive label layout claims to be a two-argument function, yet its body takes three arguments (the BoxWithConstraints scope, the composer and the changed flags), and that method is not the interface's invoke. Anything that calls it as a standard Kotlin function type, such as the composable lambda wrapper, cannot reach the body. The locals that hold the node factory and the hash setter also use unclear concrete types rather than the standard function interfaces. The class should present itself honestly as a three-argument function that callers can invoke directly.

Right now ResponsiveLabelLayout declares Function2, but the method that does the work is named f and takes three parameters: it casts the first to the scope type ae, the second to Composer and the third to the changed int. Since the runtime's composable lambda machinery goes through the Kotlin function interfaces, a three-parameter body hidden behind a two-parameter declaration and a non-standard method name cannot be reached the right way. The fix is to declare Function3 and rename f to invoke with the same signature, so the class reports the arity it really has. The Content wrapper probably works out a block's arity from which FunctionN it implements, so getting this declaration right is what makes it dispatch with three arguments.

Inside the two layout branches, the row one and the column one, the node factory taken from Vm.b is typed as mn and the hash setter from Vm.g as W6. Both are only ever passed to composer.l and zG.q, so I'll type them as Function0 and Function2. That ties the code to the standard function interfaces, not to those unclear classes, and keeps it in line with DateRowContent and LambdaHost, which get the same treatment. It has to compile against whatever static types Vm.b and Vm.g end up with, and Function0 has to be imported if it isn't already. The logic stays the same: the composer.O check, the hash comparison and the measure-policy setters are untouched.

A test should wrap this layout in the composable lambda wrapper, check that the reported arity is 3, and check that invoking it with a scope, a composer and a changed int runs the body in both the row branch and the column branch.